Tapping Download on an audio card does not actually fetch the song. The progress bar shows up, but it never reaches 100. No file is written, and the song never shows up as downloaded, so it cannot be played offline from Downloads. Cancelling a download also does nothing. A download should save the song's file, fill the card's bar, record the song as downloaded, and stop when cancelled.

In the base fragment, onDownloadFinished and cancelDownload both have empty bodies. When a song is not yet an existing file, the download path calls prepareDownload and marks the item as downloading, but it never places the item in the player interface's download queue. The interface is gaining a real executor-backed downloader, and it looks finished items up by token in that queue through getDownloadingItem. If the item is not queued, a finished task has nothing to match, so it cannot update the song row with its file path. I add the item to the queue right before prepareDownload.

When a download finishes, the base fragment records the song as fully downloaded with addInSongDb(100, item). Subclasses such as the search fragment override onDownloadFinished, so they need to call super to get this. Other overriding fragments probably need the same call and still need a look. cancelDownload removes the item from the queue via removeDownloadedQueueItem; I expect that to stop the running task, but I still need to check it. A test should tap Download and wait for the card's progress bar to reach 100. It should then check that the whole mp3 is written to external storage and that Downloads lists and plays it.